The login screen only offers plain entries to sign-up and TV sign-in. A user who signed out cannot sign back in with their mobile number and password, or recover a forgotten password. The screen should show mobile and password fields, a sign-in entry and a password-recovery flow, so a returning user lands back on the menu with a new session.

The shared activity base, moduleactivity, already has a helper that builds the plain centred labels addEntry places in rows, with a dark background and centred gravity. The login screen needs text inputs in those same rows: mobile, password, and an SMS code field it keeps hidden until recovery begins. I could build each ACEditTextWrapper inline in login, but every field would repeat the same initialize, AddView and styling calls. A helper beside the label one keeps the layout consistent. It puts the field at 20 dip from the left, at 24 + 64·index dip down, spanning the width less 40 dip, 56 dip tall. It gives the field a gray hint, black text, white background, centred gravity and single-line input, and returns the wrapper so login can set the input type, password mode or visibility.

Login then moves its existing entries down to rows 5–7 to make room for the fields, the sign-in entry and the recovery entry. A test should sign out, type Sara's mobile and password, tap the sign-in label, and check four things: the menu's home loads, the stored token changes, the stored phone is Sara's, and the server records a second session.